Listener callbacks across the app still carry placeholder parameter names such as arg0 and arg2. In the category picker dialog, the second-level row click handler calls its clicked index arg2. That same value picks the row from listData, picks the child list for the third level, and is saved into rightLocation. The generic name makes this logic hard to follow. The wanted outcome is descriptive parameter and local names wherever the meaning is clear, with exactly the same behaviour.

In SelectCategoryDialog, the second-level listView's onItemClick receives the clicked index as arg2. The handler uses it in several places. It reads dataMap from listData. It compares the index to rightLocation to decide whether to keep thirdRightLoaction or reset it to -1. It then stores the index in rightLocation. In both branches it indexes mList.get(leftLocation).getChild() to refill thirdListData. It also reads the index inside the delayed Runnable that calls onSelectListener.onSelect and dismisses the dialog. The first comment also says "arg2", so a reader has to keep in mind what that placeholder stands for.

I'll rename the parameter to position. That is the conventional name for this callback argument. The same renaming happens in the other listeners, such as the grid and list clicks, onPageSelected, and isViewFromObject. I'm leaving arg0, arg1 and arg3 alone here because the handler doesn't use them. Renaming the index keeps the change narrow.

The parameter has to stay final, because the anonymous Runnable captures it. Every reference must change together, including the two getChild().get(...) calls and the one inside run(). Otherwise the code won't compile, so the compiler catches any reference I miss. I'll update the comment that mentions arg2 as well. Nothing else changes: the rightLocation comparison, the -1 reset, the noCheck branch and its delayed dismiss all work as before. No new test is needed. The existing behaviour to check is unchanged: tapping the same row keeps the third-level highlight, tapping a different row clears it, and a final row still selects and closes the dialog.